In the smart-home screens, deleting a scene or a linkage whose name contains an ampersand fails, because the name is placed into the delete request's query string as it is. The same kinds of names also cause trouble elsewhere, for example in the home-management password. The linkage list also stays stale when the server returns an empty set, and the scene and linkage screens can crash if a response does not parse. Names and passwords with such characters should work from start to finish. After the last linkage is deleted the list should show as empty. The tests should cover these cases.

Right now the scene and linkage delete calls build their URLs by plain string concatenation. SmartHomeChangjingActivity appends SCENENAME directly and SmartLinkageMainActivity appends NAME directly. For a name like "观影&休闲" the ampersand ends the parameter early, so the server sees a shorter or different name and the delete does not match. I am routing both names through C2BHttpRequest.encode. The project probably uses that same helper for its other requests, so I get consistent escaping without adding a new encoder.

The linkage list has a second problem. When the data is empty, SmartLinkageMainActivity shows the "当前没有消息数据！" toast and never replaces the adapter, so the previously shown rows stay on screen. I am moving the adapter reset out of the else branch so it runs in both cases. I am also assigning rsLinkage only when the parsed result is non-null and the code is "101". That way a bad response cannot null out the list the delete handler relies on. The scene screen gets the same null guard on both json2Bean results, because calling getCode on null would crash.

In this test, the scenes flow adds a scene named "观影&休闲" and checks that the server stored it under that exact name. After a reload it deletes that new scene, which is now at position 2, instead of the middle entry. Deleting the encoded name is what the test has to prove. The remaining list must read "到家,离家" in three places: the manage list, the stored preference, and the smart tab's scene list.

For linkages, the test needs to pause and resume, so it has to build the activity with Robolectric.buildActivity and keep the controller. The alarm linkage is renamed to "烟雾&开灯". After a reload the test long-presses row 1 to delete it and expects "门开开灯,早起" to remain. It then clears the server table and reloads, and the list must show empty. That pins down the stale-adapter fix.

The timed linkage also gets an icon picked from the gv_icon popup. The test asserts IMAGE is "3" so that field's path through the request is covered. I reset ShadowToast before saving so that waitForToast sees the save result and not a leftover toast. The same reset goes before the later delete.

SmartHomeTest changes alongside this, outside this file. It sets SETMM to "12&34#56" to exercise password encoding. It also switches to a held controller so it can destroy the activity and check that the area page's receiver is unregistered. Its fragment lookup now walks child fragment managers as well. Whether every other request path already encodes its user-supplied values still needs a look.